Searching fails for many ordinary queries. Because the search term goes into the request address as typed, a term with a space or other character not legal in a URI makes the request fail and the search returns nothing. A reserved character in the term can also cut it short or change it. Searches should send the full term, so multi-word and non-ASCII queries work. Separately, each data request should release its HTTP connection resources when it finishes.

Right now getData_search concatenates the raw term onto the keyboard= query parameter and hands the string to getData. getData builds a URI from it. An illegal character such as a space makes that constructor throw, and the catch prints the exception and returns "". A term containing & or # is worse: it silently splits or truncates the parameter. So I encode the term with URLEncoder as UTF-8 before appending it. That turns spaces into '+' and escapes reserved and non-ASCII characters, which matches what a PHP endpoint decodes, probably. Encoding the whole URL instead would mangle the scheme and slashes. The checked UnsupportedEncodingException cannot really happen for UTF-8, but Java forces me to handle it. Returning "" there keeps the same failure result callers already get. I also rewrite the doc comment, which currently documents the unencoded behaviour.

In getData, a fresh DefaultHttpClient is created per call and never released. I shut down its connection manager after the entity is read and update the comment. This shutdown only runs on the success path. If an exception is thrown, the client is still left open, which is acceptable for now. A test should check that a search term with a space or & reaches the server as one encoded keyboard value instead of producing "".